In the auth repository, the login flow that forges the authorization and token responses, and the access-token refresh path, use broad catch-all handlers. These also swallow coroutine cancellation. A cancelled caller gets back false or null as if a normal failure happened, and is not stopped. Cancellation should reach the caller while real errors keep their current handling.

Right now the two blocks that forge the authorization response and the token response and then call updateAuthState each end in catch (e: Exception) returning false. The block that fetches a fresh access token and notifies accessTokenListener catches Exception, logs it via Timber under the "AuthRepository" tag and returns null. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call it lands in these handlers. The cancelled caller then carries on with false or null, and the token path also logs the cancellation as an error.

The simplest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before each generic handler, rethrowing it. That leaves every other exception's behaviour as it is. I prefer this over narrowing the generic catch to specific exception types, because I'm not sure which failures the forgery and token calls can throw. Other catch-all sites in the project probably deserve the same check. A test should cancel the coroutine during the forge step and during the token fetch and assert that cancellation propagates rather than returning false or null. It should also assert that an ordinary exception still yields false or null.